Deciding which dialogs belong to the app under test is done twice: once for the window roots and once in the buggy-device test. The two checks differ, since the test's check ignores whether a dialog is still showing. They should share one rule.

Today `roots()` in `AppRun` takes `ShadowDialog.getShownDialogs()` and keeps only dialogs that are showing and whose `context.applicationContext` is the activity's application. That filter drops dialogs left by an earlier test's app whose background work ended late. `TestBuggyAndroidTest` does its own version inline: it picks the last shown dialog with the same application context, but never checks `isShowing`. So it could pick a dialog of this app that was already dismissed. Keeping two copies of this rule invites the two to drift apart.

I'll turn the filter into a top-level extension on `Application`, in the same file, returning the dialogs that are showing and belong to that application. `roots()` will map their decor views, and the test will call it on `errorScreen.application` and take `last()`. An extension on `Application` fits better than a method on `AppRun`, because the test builds its error screen with Robolectric directly and has no `AppRun`. The test then drops its `ShadowDialog` import and imports the extension instead. Ordering still follows `getShownDialogs()`, so `last()` keeps its meaning. The existing test should still find the error dialog's texts.